The "find page" dialog, opened when MainActivity starts with pos 2, has two problems. Typing a number with spaces around it, or one too large for an int, crashes the app instead of being handled. Pressing Cancel opens Dashboard but leaves the dialog showing and the activity alive with its empty grid behind it. Padded numbers should open their page, bad numbers should show "Not Found", and Cancel should close the dialog and this screen.

Right now the search button checks that the text isn't blank. It then passes the raw text to Integer.parseInt and hands the result to sendData. The emptiness check uses trim(), but the parse doesn't, so " 5 " gets past the check and parseInt throws. Any digit string too long for an int, like 99999999999, also throws NumberFormatException. Nothing catches it, so the activity crashes. sendData already shows "Not Found" for in-range numbers it can't match, such as 263, so an unparseable number should give the same toast.

I'll trim before parsing and wrap the parse and the sendData call in a try/catch for NumberFormatException that shows "Not Found". That is simpler than pre-validating with a regex and a length check, and it covers every input parseInt rejects.

The cancel listener only starts Dashboard. The dialog can't be cancelled, so it stays up, and the activity stays on the stack behind Dashboard. To dismiss it I need a reference, so I'll keep what buildDialog().show() returns in a searchDialog field. Cancel will then call dismiss() and finish(). The dialog only exists when pos is 2, so the field is probably null on other paths. The cancel button lives inside that dialog, so the click shouldn't happen without it.

Tests should pin down three things. " 5 " must resolve to pos 4, and 99999999999 must produce "Not Found" without crashing. After Cancel, the Dashboard intent must be started, the latest dialog must no longer be showing, and the activity must be finishing.